The attendance updater still reaches its network layer through the old repository path. It reads the repository from its host, casts the repository's data source to a context holder, and seeds the request body from a repository-aware JSON helper. The other sync2 workers are moving off that plumbing, so attendance is now the odd one out. It also reads the room's display name from a field that no longer matches how room models expose it. I want the attendance update to run against the new request host and remote context while keeping the same request body and the same Loading-then-result sequence.

Today `AttendanceUpdater.update()` returns a cold `flow`. It emits `Loading`, then builds a body from `JsonUtils.createJsonObject(host.repository)` with the staff, token, date, centre and room fields. It fills the two child arrays in one loop, and a null `childIds` gives two empty arrays. It wraps the body under "attendance" and runs `JsonUploadContinuation` through `repository.dataSource as ContextHolder`. A non-success result emits `ErrorResult` with only the message. Success compares the reply to "attendance_updated". The problem is the dependency chain: host to repository to data source to cast. That is the layer being removed, and `room.name` is probably not how the room's name is read any more, so I switch to `room.roomName`.

I'm giving the class the same shape as `DalveLixUpdater`, `RoomListLoader` and the login lambda. It becomes a `suspend (FlowCollector<ApiResult<Boolean>>) -> Unit` whose `invoke` runs the old body inside `with(collector)`. Callers then build the flow themselves with `flow(AttendanceUpdater(...))`. I could keep an `update()` wrapper, but it would be the only worker with its own entry point. The host becomes `ReportRequestFactory`, and the remote comes from `host.context.remote`. The call goes through `ctx.execute { ctx.JsonUploadContinuation(jsonBody) }` instead of `ctx.call(...)` with a trailing null. The extra constructor taking a `Continuation<*>?` matches the sibling classes and ignores that argument. Its purpose is unclear to me, but I keep it for consistency.

The body now starts from a plain `JsonObject` instead of `createJsonObject(repository)`. Whatever that helper pre-filled is gone. I still need to check whether the server expects any of those fields. The early exit after the error becomes `return@with`, which must still end collection after exactly one `ErrorResult`. Every caller of `update()` needs a look and probably has to wrap the instance in `flow`.

Tests should pin down three things. First, the emission order: `Loading`, then exactly one result. Second, a failing call yields `ErrorResult` carrying the upstream message. Third, only the exact reply "attendance_updated" gives `true`, while other replies and null data give `false`. A body-shape test should check that "Room" carries `roomName` and that a null `childIds` sends empty arrays.